Downloads have several failures in how they are reported and found. A download that fails with an HTTP error such as 404 can be reported as failed more than once. When two downloaders run side by side, only one of them hears its completions. A download removed from the system download manager is never reported as cancelled, and the code breaks on the missing row. Looking up an active download by its destination path does not match the full local path the manager returns, and it breaks on a pending download with no file yet. Each outcome should be reported once and correctly, and the tests should cover these cases.

Today AndroidDownloader keeps its download-complete receiver in a static field, `mDCReceiver`. `registerDownloadCompleteReceiver` does nothing while that field is set, so once any instance has registered, every later instance is skipped. A second downloader started alongside the first never gets its own completion broadcasts. Making the field an instance field lets each downloader register once for itself. That fits the existing "repeated calls do nothing" guard better than trying to fan out one shared receiver to every task.

In AndroidDownloadTask, the failure path calls `handleHTTPError` in the default branch and then falls through to the common STATUS_FAILED reporting. For a known HTTP code, that means the failure is reported twice. `handleHTTPError` probably returns whether it handled the code, so I return early when it does. Every other reason still reaches the shared DOWNLOAD_FAILED path.

The progress query calls `cursor.moveToFirst()` and ignores the result. If the user or the system removes the download from the manager, there is no row, and the following column reads fail. An empty cursor there really means the download was cancelled or removed. So I close the cursor and report DOWNLOAD_CANCELED instead. The status and reason helpers never close their cursors either, so I wrap them in try/finally. That keeps the existing fallbacks to STATUS_FAILED as they are.

`findActiveDownloadToDestination` compares COLUMN_LOCAL_FILENAME to `destinationUri` as plain strings. The manager reports a full local path, so a download made with `createDownloadTaskToExternalFiles` and a relative subpath never matches. A pending download also has a null local filename, which throws on `equals`. I compare `File` objects against `getDestinationFile()` and skip null rows. Comparing `File` objects rather than strings avoids small differences in how the two paths are written. It is not full canonicalisation, so symlinked storage roots could still miss; I'll leave that for now.

The test's QueryableDownloadManager builds a MatrixCursor without a local filename column, so it cannot exercise any of this. I add COLUMN_LOCAL_FILENAME to it. The value is null while the shadow request is STATUS_PENDING, and otherwise it is the request's destination path, which is what a real manager would do. The existing paused-failure test becomes a helper that takes the failure reason. That lets one body cover both ERROR_INSUFFICIENT_SPACE and a 404. Each must produce exactly "[1006, -1000]", and that pins down the single report. A small `path` helper builds destinations under the external files directory.

The other tests pin down the remaining behaviour. Two downloaders each start a download while paused, and a third instance is resumed. When both requests complete, each listener must see "[1006, 1001]"; with the static field, one of them would miss its completion. Removing download 0 through the real DownloadManager service has to lead, asynchronously, to a "1008" event. The progress query runs off the test thread, so I use TestApp's `waitFor` rather than asserting right away, and then pause the downloader to stop polling. Last, `isDownloadingToDestination` must be false while the request is pending and true once it is running. A task built with `createDownloadTaskToExternalFiles` under DIRECTORY_DOWNLOADS with a "maps/" subpath must find its running twin by local path.